In the settings screen's password-change flow, the step that moves each stored password entry from the old master password to the new one is hard to follow. The two local values are both named as if they were encrypted data, but the first actually holds the plain value. Rename them so the code says what each holds. Behaviour must not change.

When the user changes the master password, the loop walks the "password" rows. For each row whose "alias" column is null, it builds a ContentValues. First it calls com.mcxiaoke.next.utils.b.a.楦 with the stored "pw" and a key derived from oldPassword through b_2.鍚煎晩, and puts the result in encData. Then it calls a.鍚煎晩 on that value with a key derived from newPassword and puts the result in encData2. It checks encData2 by reading it back with the new key, then writes it to "pw" through db.update. The method names are unclear, so the variable names are the only hint a reader gets. Calling the plain value encData suggests the wrong order of operations and makes the whole step look like it encrypts twice.

I'll rename encData to decrypted and encData2 to reencrypted, and update every use: the second call, the read-back check and cv.put. That is a pure rename in one block. The calls, their arguments, the "Make sure the re-encrypted value can be read" comment, the rewritten map entry (which still records the original "pw" keyed by "_id") and the db.update call all stay as they are. Nothing outside this block refers to these locals, so nothing else needs to change. For a test, I'd check that after a password change every row with a null alias can be read with the new password and that the rewritten map holds the original "pw" values. The results should match what the current code produces.